The activities this background runnable works on have had several fields and methods renamed. Affected areas include the muted-users list and its container and subtitle views, the native call screen's participant header, offer sending, peer hangup and polling flag, the page detail reload, the marketplace create screen's log tag, and the marketplace list's favourite-change timestamp. The runnable still uses the old member names, so the project no longer builds. It needs to compile against the current names while behaving exactly as before for muted lists, call polling, follow toggles, image picking and favourites.

This runnable is a switch over several unrelated UI callbacks, and each branch reaches straight into an activity's fields or methods. The muted-list branch reads the backing list, the subtitle TextView, the empty view and the content LinearLayout of the muted list activity. It clears and refills the list, notifies the adapter, and calls DatabaseUtils0.showExclusive to toggle between the empty view and the content. The native call branch updates a participant count and has the lower-id peer open a connection. It removes departed peers and then reposts the poll task after 4000 ms while a polling flag is true. Other branches reload a page after a follow toggle, log image-pick failures with the create activity's tag, and stamp a static timestamp on the marketplace list after a favourite change.

The problem is purely naming. Those members are now named differently on their owning classes: mutedUsers, subtitle, container, updateParticipantHeader, sendOffer, hangupPeer, pollingActive, loadFirstPage, logTag and lastFavoriteChange. Every old reference here is a compile error. Sibling runnables are moving to the same names. DispatchTask2 calls hangupPeer and reads PageDetailActivity.DEFAULT_INDEX. The other marketplace runnables write lastListingChange. So I update each reference to its current name and change nothing else.

I could add forwarding aliases on the activities under the old names so this file stays as it is. But that leaves two names for each thing, and the other call sites are already on the new ones. Retargeting the references is the smaller and more consistent fix. I keep local variable names such as heroSubtitle and content, and the "heroSubtitle" and "empty" strings passed to Checks.throwUninitialized. Renaming them would change the uninitialized-field messages, and that is not the point of this work.

The behaviour has to stay the same in the details. The muted list still returns early when the activity is finishing or destroyed. A null entries list still takes the failure path and updates the subtitle. The empty view is still shown exclusively against the container. The participant header still receives participants.size(), which includes the local user, while the loop walks others. An offer still goes out only when selfUserId < peerId, so exactly one side starts the connection. The 4000 ms reschedule still happens even after a failed poll, for as long as the flag stays true. In the favourite branch the timestamp is set to System.currentTimeMillis() before the toast, as it is now.

Beyond this file, I need to confirm that each renamed member has the visibility and type the code expects. container must still be a LinearLayout, subtitle a TextView, and mutedUsers an ArrayList. pollingActive and handler must still be reachable from here. lastFavoriteChange is a separate field from lastListingChange, which the other runnables write, so I should not merge the two. The remaining files that call the old names probably need the same treatment, and a project-wide search for the old identifiers will catch any I miss.

Testing starts with a clean compile. After that, the useful checks are behavioural. Loading an empty muted list shows the empty view and hides the container, and a populated one fills the adapter. On a call, only the lower-id side sends an offer and departed peers are hung up. Polling keeps rescheduling until the flag goes false, then stops after the current run. A follow toggle reloads the first page. A favourite change updates the list's favourite timestamp, so the list screen can tell favourites changed.